Network calls across the teacher app hard-code full endpoint URLs, and the hosts do not even agree with each other. The student list in the homework fragment is one such call. All requests should take their endpoints from one shared place, so that the server address can change in a single spot.

Right now ZuoYeFragment's getdataFromNet passes a literal absolute URL for the teacher's students endpoint to OkGoUtils.getNoDialog. Many other screens also pass literal absolute URLs to OkGoUtils, including KeShiActivity, KaiKeActivity, the KeCheng fragments and ClassHistoryActivity. Their hosts are inconsistent, so some screens probably point at the wrong server. I'll route this call through the shared HttpUtil class, using HttpUtil.Teacher.kecheng_mystudent, and import HttpUtil. I'd rather keep constants grouped by area in HttpUtil than keep literals in each screen or push the base URL into OkGoUtils. Callers like the history fragment append their own query strings, which works fine with plain path constants.

I still need to check that kecheng_mystudent resolves to the same path the literal used, /teacher/teacher/students, on the intended host. If it doesn't, the MyStudentBean parsing and the callback would silently get different data. The other screens get the same substitution. A test should confirm that the request URL this fragment builds equals the HttpUtil constant.